The comic reader's unlock listener no longer compiles against the current codebase. It imports the recharge sensors bean from an old package, implements an unlock-view interface that has been renamed, and opens the recharge screen through an unclear static helper, `d.a0.s.c`. The goal is that tapping the recharge option on a locked comic chapter opens the same recharge flow as before, with the same order details.

Today `ComicUnlockActionListener` implements `CustomUnlockLoginComicView.UnlockListener` and imports `RechargeSensorsData` from `com.evvodex.vixs.analySensor.bean`. In its recharge branch it fills an `OrderLocalEntity` with the chapter's section id, book type "2" and channel "readpage". It then passes that entity, together with a fresh `RechargeSensorsData`, to `d.a0.s.c`. The bean now lives under `com.evvodex.vixs.analytics.analySensor.bean`. The view's callback interface is now called `Callback`. Other recharge call sites, such as `RechargeClickHandler`, `RechargeEntryClickListener` and `TaskItemClickListener`, are moving to `ContentUtil.jumpRecharge` in `com.evvodex.vixs.bookreader.page`, so this file should use it too.

I'll fix the bean import, switch the implemented interface to `CustomUnlockLoginComicView.Callback`, and call `ContentUtil.jumpRecharge` with the same context, entity and sensors data. I'm not adding a local helper, because sharing one named entry point keeps all recharge launches consistent. I still need to check that the methods declared on `Callback` have the same names and signatures as those on `UnlockListener`. If they were renamed, as `onTaskClick` became `onAction` elsewhere, the overrides here must follow. A test should check that the recharge case starts the recharge flow with the chapter's section id, book type "2" and channel "readpage".